The generated tone curves come out stepped. The histogram-matching mapping only produces coarse, evenly spaced output levels, so every input inside a bin collapses to one value and gradients band visibly. The final smoothing pass also does not soften those steps along the curve. The LUT should stay continuous, with nearby inputs giving distinct, smoothly varying outputs.

The histogram-matching step reads bin `i * bins / LUT_SIZE` for each input `i` and writes `matchingBinIndex * LUT_SIZE / bins`. Per the comment, each bin spans 8 levels, so the output is always a multiple of 8 and all eight inputs in a bin share one output. That is the staircase. I keep bin-level matching but add back the input's position within its own bin, `i - binIndex * LUT_SIZE / bins`, on top of the start of the matched bin. With 8 levels per bin the offset runs 0 to 7, so `i = 100` in bin 12 matched to bin 14 now gives 116 instead of 112. The top stays in range: with 8 levels per bin the highest output is the last bin's start plus 7. I prefer this to interpolating between CDF values because it is a one-line change, keeps `findMatchingValue` untouched, and fixes the flat runs inside each bin.

`applyFinalSmoothing` reads entries as `lut.get(i, 0)`, so the LUT runs down rows in one column. OpenCV's `Size` is width then height, so `Size(5.0, 1.0)` blurs across the single column and does not smooth along the curve. Swapping it to `Size(1.0, 5.0)` blurs down the rows. Tests should check that `i = 100` maps to 116 with that bin match, that outputs vary inside a bin, and that smoothing actually changes a sharp step in the LUT.